The crafting result slot's special handling for scrap bundles hardcodes 64 as the "full stack" count and the amount to consume, separately from the bundle recipe's own definition of how many scraps make a bundle. If that definition changes, the two silently disagree. The slot should follow the recipe's count.

Right now armorSets$consumeFullBundle checks whether the stack in the craft slot has exactly 64 items. If it does and the matched crafting recipe is a PokemonScrapBundleRecipe, it removes 64 from that slot. Otherwise it removes the requested amount. The count test runs first so the recipe lookup only happens for full stacks. The problem is the literal 64. The recipe class already defines SCRAPS_PER_BUNDLE, so I should use it for both the comparison and the amount removed. Then the mixin stays in step with the recipe. While I'm here, the (Object) cast before the instanceof check looks unnecessary, so I'll drop it and make sure it still compiles against comp_1933()'s return type.

Assuming the constant is 64, behavior doesn't change. The comment's 64 and 63 examples stay accurate only while that holds. A test should cover three cases with the bundle recipe matched. A stack of exactly SCRAPS_PER_BUNDLE should be fully consumed. A stack one short should lose only the requested amount. A full stack under a different recipe should also lose only the requested amount.